Several calls on fragments and dialogs use opaque short names: setting a fragment's argument bundle, showing a dialog, dismissing it, and reading its underlying Dialog. Even the comments repeat them, such as "gets R0(false, false)". Callers in the home screen, the list fragments, the alert dialog helpers and the tests should read with meaningful names, so the code is easier to follow and review. Behaviour should stay exactly the same.

In HomeActivity, the page-change callback c(int) casts pageListener to DownloadingTabHost. If that fragment has an alertDialog, it calls R0(false, false) on it. The pager's fragment factory builds SearchFragment, MainFragment and FinishFragment, each with an empty Bundle passed through E0. From how they are used, E0 sets the fragment's arguments and R0 is the DialogFragment's internal dismiss taking two booleans. Elsewhere, U0(fm, tag) shows a dialog and t0 is the dialog's Dialog field. The names say nothing, so a reader has to guess, and the comment ends up quoting the cryptic name.

I want to rename these members where they are declared and update every caller together, rather than adding wrapper helpers or explanatory comments around the old names. Wrappers would leave two names for one thing. The new names are dismissInternal, setArguments, show and mDialog. Each call keeps its arguments: dismissInternal keeps false, false and the bundles stay the same. The cast and the null checks in the callback do not change, and the comment gets updated to the new name.

Other files need the same edits: EventConsumer, DeleteConfirmConsumer, BaseAlertDialog, MainFragment, FinishFragment, AddLinkActivity, ColorPickerOpenListener and PreferenceHostFragment. The tests also change, since DownloadingTest and FinishedTest read alertDialog.t0. Other short names such as M0 and r() I'm leaving alone for now. Checks are that the project compiles, the delete-dialog tests still find the dialog through mDialog, and switching pages still dismisses an open downloading-tab dialog.